In the maker picker of the public-goods selection screen, the letter grouping of rows is unreliable. Which group a row lands in depends on the order the list asks about rows and on rows asked about earlier. It even carries over after the data is replaced. Scrolling back, or asking about the same row twice, can give a different group. Each row's group should depend only on that row's own spelling, so that headers stay stable.

Today getHeaderId in HanziIndexAdapter keeps two fields, lastLetter and sectionCount. It compares item i's first spelling character with whatever character the previous call saw. The very first call returns -1. A match returns the current count, and a change bumps the count. So the answer depends on call history and not on the item. The sticky-headers decoration probably asks about rows in many orders, for example while scrolling up or while measuring. Asking for row 0 twice can therefore give -1 and then some other number, and rows with the same letter can end up in different sections. setData also leaves both fields in place, so the stale state survives a data swap.

I could reset the fields in setData, but that only fixes the data swap and keeps the order dependence. The header id only needs to be equal for rows that belong together and different for rows that don't. So I'll drop both fields and return the first spelling character itself as the id. That is a pure function of the item. The out-of-range check stays and still returns -1. Items that are asked about still need a non-empty spelling, because charAt(0) throws on an empty one. The doc comment should say this.

The test should open the maker list and check that rows 0 and 1 have different header ids. This assumes their letters differ, so the test data probably needs a look. It should then check that asking for row 0 again gives the same value as before.